Saving the Identity Info Exchange File or the Signer Certificate can fail, for example during deferred generation work that probably runs off the UI thread. When it does, the error alert may never appear, or the failure may crash the app. The user should reliably see the "Could not write …" message wherever the save runs.

Today both save paths in CertInfo catch any exception from writing the file and call Helpers.Utils.showAlert with the activity, an "Error" title and a message naming the file and the exception. These saves are probably reached not only from the form but also from GenRecovery's deferred steps, such as saveCertData after the profile post, which likely run on a worker thread. Building and showing a dialog off the UI thread tends to throw, so the error path would replace a clear message with a crash. I plan to switch both catch blocks to showAlertThr, which I take to post the alert to the UI thread, and to keep the title and message text unchanged.

The other option is to make every caller move to the UI thread before saving. That would put file I/O back on the UI thread and touch many call sites, so fixing the two alerts here is narrower. I still need to check the other showAlert calls reachable from these background paths. A test should force each write to fail during a deferred task and assert that an error dialog with this message appears after the main looper idles.